Several word and chapter routines in the app use vague local names such as temp, dictionary, currentDictionary and strFile. Some also declare placeholder variables that are set once and used once. This makes the language-reload and Arabic sound playback code in MainApp harder to read than it needs to be. The code should say what each value is, and its behaviour should stay exactly as it is.

In MainApp's language reload loop, each row's Name goes into a local called temp. It is checked for emptiness, passed through Global.lang.engToLat and then correctWordEnglish, and the result is stored as Latin. Calling it name states what it holds. In speakOut, strFile is declared up front as an empty string and resID is declared as 0. Both are assigned once and used once, only inside the Arabic branch. I can compute resID directly from ArbConvert.TextToID with Global.lang.arbToEng(text) inline and declare it where it is used. The resID > 0 check and the MediaPlayer playback stay as they are. Nothing else reads strFile, so dropping it changes nothing.

The same cleanup applies to the Chapter and AdapterChapters code that reads the word table. dictionary becomes word, temp becomes html or name, and the chapter reader's loop variable becomes line. I'm keeping this purely a rename, so empty-name skipping, the first-character match and the k > 0 rule are all unchanged. A test should check that the Latin values and the Arabic sound resource lookup come out identical before and after.